When a V4 video plays, its heartbeat views do not go under the session opened ahead for it. The video's request already opens a session at the backend. The player's heartbeat then opens a second session of its own and sends every view there, so the first session goes unused. That breaks viewing-history tracking against the session the request opened. Views should be reported under that session, so a play yields exactly one heartbeat session with views in it. The favourites test should check that this holds.

Today HeartbeatSessionManager keeps sessionId private. On start() it always posts openSession() on its worker thread. In VodPlaybackController, the source is built and started, and it never learns of the session the request already opened. That session arrives as request.cachedValue, which ReplayMediaItem opened ahead. So each play ends up with two sessions at the backend: one unused and one holding the views. I could have the request skip opening a session, but the request's session is the one that belongs to the view. The cleaner fix is to let the manager accept an id before start() and open a session only when none was given.

I'll make sessionId a public var and guard the posted openSession() with a null check. In the controller, I'll set the session id from request.cachedValue before source.start(), but only when request isn't null and the value isn't empty. If either holds, the source falls back to opening its own session, as it does now. Because sessionId is already volatile, a value set on the main thread is seen on the worker.

For the test, I'm assuming the stub backend records each session it sees, opened or named by a view, as a system property "stub.backend.session <id>" whose value is a view count. I'll add a static sessions() helper that collects those properties. Before opening video 1004, I'll clear the leftovers from earlier steps. After seeking and waiting, I'll assert there is exactly one session and that its count is above zero. That pins down that the views went under the pre-opened session and that no second one was made.